The web service declaration builders spell the local variable for the target namespace as "targetNameSpace". That does not match the field name `targetNamespace` or the annotation's `targetNamespace()` attribute. The spelling should be consistent so the code reads clearly and is easy to search, with no change in behaviour.

In WebServiceEndpointBuilder, the value from `webServiceEndpointAnn.targetNamespace()` goes into a local named `targetNameSpace`. When that is empty, the local falls back to `StringUtil.getPackage(className)`. The value is then passed to the `WebServiceDeclaration` constructor, whose parameter has the same odd spelling, and the constructor stores it in the field `targetNamespace`. It even carries a comment to explain the mismatch. The only problem is the inconsistency: anyone searching for `targetNamespace` misses these sites.

I'm renaming the local to `targetNamespace` in this builder and in WebServiceBuilder. I'm also renaming the constructor parameter, which lets the comment go, since `this.targetNamespace = targetNamespace` speaks for itself. Renaming only one side would leave the confusion in place. Behaviour stays the same: the empty check, the package fallback and the argument order don't change. No new test is needed, since the target namespace still defaults to the implementation class's package.